A tap-to-run scene saved without a cover colour crashes the scene list, or fails to show up in it. Any scene the user has stored should appear by name in the scene tab whether or not it has a cover colour, so the list never breaks on such entries.

In SceneHomeAdapter's bind step, the card background is always set with Color.parseColor("#${sceneBean.displayColor}"). The existing comment notes that displayColor is stored without the leading '#' and that parseColor throws IllegalArgumentException when the string is invalid. An empty displayColor yields just "#", and a null one yields "#null". Both throw, so binding fails and the scene never appears. Other stored data, or the backend, can plausibly leave this field empty, so the adapter has to cope.

I'll apply the colour only when displayColor is non-null and non-empty. Otherwise the card keeps whatever background it already has. I won't substitute a default colour here. That would be guesswork, and the view's own default is probably fine. A malformed but non-empty value would still throw. That case stays out of scope. The condition check, which treats null or empty conditions as tap-to-run, stays as it is. The test should store a scene with an empty colour and no conditions. It should then open the scene tab and assert that one row appears with the name "Evening".